ExpressionAction's equality and hash code ignore the boolean `data` field. Two actions that differ only in that flag compare as equal and hash alike. This can make collections and de-duplication treat distinct configurations as the same action. Equality and hashing should account for the flag, and the class's header comment should describe it.

Right now hashCode in ExpressionAction mixes in m_expression, m_findMatch (using the Boolean-style 1231/1237 constants) and m_instanceNumber on top of StoreAction's state. equals compares m_findMatch and presumably the other fields too. The `data` field plays no part in either. So two instances that differ only in `data` are equal, which breaks the expectation that equal actions behave the same. It also lets hash-based sets or maps collapse them into one entry. The name `data` does not say much about what the flag means, but it is part of the action's state, so it belongs in identity.

I'll follow the existing pattern. In hashCode I fold `data` in right after m_findMatch with the same 1231/1237 values. In equals I add a direct `!=` comparison after the m_findMatch check. Both methods must change together to keep the equals/hashCode contract. I'll also update the class comment so it lists the data flag. A test should show that two actions identical except for `data` are not equal, and that they usually hash differently. It should also show that equal `data` values still give equal objects with matching hashes.